The market view models still extend the old shared base view model in the core util package. The disabled-API flag, the disabled message and the cache clearing need to come from the new base in the `model` package. The Forex screen must move over too, and it must accept an absent disabled message.

ForexViewModel imports BaseViewModel from ir.calrovan.app.signal.core.util.viewModel. It overrides setDisabledApiMessage with a non-null String and stores the message under the Forex key through setForexDisabledApiMessage.doBind. The new base lives in `model`. Its onErrorMessage receives a nullable message and passes it straight to setDisabledApiMessage, so the member is declared with String?. A Forex override that keeps String no longer matches that signature and will not compile. I switch the import and make the parameter String?, which lets a null message pass through unchanged.

The other market view models need the same move: crypto, trading options, the Iran commodity list, DrataRen and the mercantile exchange. Each one changes the import, and all but the mercantile exchange widen their own hook's message parameter to String?. doBind probably has to accept a nullable message as well, and that still needs a look. A test should check that a null error message reaches the Forex store under SymbolTypeView.Forex.value without throwing.